On the campus profile screen, opening the birthday picker and pressing Cancel still saves a birthday: the picker's current date is applied as if the user had confirmed it. Cancelling should leave the birthday exactly as it was. Only an explicit confirmation should change it. Otherwise users end up with a birthday they never chose.

DateSetDialog extends DatePickerDialog and overrides onClick(DialogInterface, int). Today it calls dateSetListener whenever that listener is non-null, whatever `which` is. It first clears focus on the DatePicker so a typed value gets committed. Because of that, the negative button also goes down that path and reports the picker's current date, and the profile screen stores it. The fix is to require `which == DialogInterface.BUTTON_POSITIVE` in the same condition, so the focus clearing and the callback run only on confirm. I prefer this over making each caller work out whether the user cancelled, because the callback carries no button information and every user of the dialog would have to repeat the check.

The test should pin down the profile flow in ProfileJobsTest. It reads the text of R.id.id_campus_birthday and scrolls to and taps R.id.id_campus_setting_birthday. Then it takes the latest dialog as an AlertDialog, taps its BUTTON_NEGATIVE, and asserts the text has not changed. Dismissing the dialog by back press probably needs a look too, depending on how that path reaches onClick.